The login and association screens compare editor action and key codes against raw numbers, such as 6 for the IME "done" action and 66 for Enter. Readers have to guess what these numbers mean. The checks should use Android's named constants so their intent is obvious, without changing behaviour.

In LoginMixedScreen the editor action listener fires the buzzer and reads the card field. It does this when the event is null or a key-down, and either the key code is KEYCODE_ENTER or actionId equals the bare literal 6. That 6 is the value of EditorInfo.IME_ACTION_DONE, and the comment above the check already says "IME done action", so the number just hides what the comment states. I'll replace it with EditorInfo.IME_ACTION_DONE and add the android.view.inputmethod.EditorInfo import, which this file doesn't have yet.

The same cleanup applies elsewhere. LoginRootScreen also compares actionId to 6 and needs the same import. AssociationRootScreen already uses IME_ACTION_DONE but writes 66 with a trailing comment instead of KeyEvent.KEYCODE_ENTER. The constants have the same values as the literals, so the conditions and return values stay identical. I'll leave each condition's structure alone and only swap the numbers. A quick check that Enter and Done still trigger login and linking is enough.